The home screen's seek-forward and seek-back listeners still depend on an old binding class whose lyric switches have generic names (firstSwitch, secondSwitch, thirdSwitch). The player binding is moving to a new package with names tied to the layout's views. Both listeners need to use it so they keep toggling the same three lyric switches and still compile.

SeekForwardClickListener currently imports HomeBinding from the binding package. Its onClick calls HomeFragment.toggleLyricState with mode 1 and passes firstSwitch, secondSwitch and thirdSwitch. The new HomeBinding lives in the databinding package. It exposes the lyric switches as switchLyricMain, switchLyricLine1Main and switchLyricLine2Main, and HomeFragment now imports that class. The listener has to follow, or it won't compile against the fragment's binding field.

I'm doing a straight rename rather than adding compatibility aliases to the new class. Aliases would keep two names for the same view. The positional mapping is what matters. I'm assuming main, line1 and line2 line up with first, second and third, but I should confirm that against how toggleLyricState uses each argument. SeekBackClickListener already has the identical edit with mode 0, and other users of the old class probably exist and need a look. A test should check that forward passes mode 1, back passes mode 0, and both pass the same three switches in that order.